In TableView, the code that sets the inside and outside line styles keeps the path effects for the dashed style and the dotted style in locals named `effect` and `effect2`. These names say nothing about which style each one draws, so a reader has to look at the constructor arguments to tell them apart. I want names that state the style, so that case 2 reads as dashed and case 3 reads as dotted at a glance. Rendering must not change for any line type.

There are two parallel switch blocks, one for the inside line paint and one for the outside line paint, and each maps a line type number to paint settings. In case 2 the code sets a stroke width of 3 px and builds a `DashPathEffect` from the interval array {10, 10, 10, 10} with phase 1. It stores that in a `PathEffect` called `effect` and sets it on the paint. In case 3 it builds a small circle path of radius 3 and wraps it in a `PathDashPathEffect` with an advance of 15, phase 1 and `Style.ROTATE`. That value is stored as `effect2`. Case 2 gives a dashed line and case 3 gives a dotted line, but the names hide this, and the "2" suffix only tells you it was the second variable declared.

I'm going to rename the locals to `dashEffect` and `dotEffect` in both blocks so the two stay consistent. Pulling the shared effect building into a helper would also remove the duplicate code. That is a larger change than this readability fix, though, and I'm leaving it for later. The paint setup, stroke widths, `insideLineType` and `outsideLineType` assignments and the other cases all stay the same.

Java switch cases without braces share a single scope, so the new names must not clash with any other local declared in the same switch. Each of the two new names is declared only once per switch, and the `Path p` declaration stays as it is. Both renames are local, so no other code needs to change. Since behaviour does not change, the existing tests are enough. If there is no test yet, a simple one would check that line types 2 and 3 still set a `DashPathEffect` and a `PathDashPathEffect` respectively on both paints.